The settings model keeps its eight preferences (auto-play, auto-download, display mode and five notification toggles) behind one-letter accessor methods such as i(), j(boolean) and p(). A getter and setter that share a letter often belong to different fields, so the class comment has to warn readers about it, and any edit risks wiring a preference to the wrong field. I want each preference's storage accessors named after the field they touch, in the same form the other Realm models use. Public getters and setters must keep their current behaviour, so stored user settings are unaffected.

Today SettingsData extends RealmObject and implements an interface called aq. Each public method (isAutoPlay, setDisplayMode, isNotifyLaunch and the rest) forwards to a one-letter override. The letters do not line up by field. i() returns notifyLaunch but i(boolean) writes notifySystem. j() returns notifySystem but j(boolean) writes autoPlay. k() returns autoPlay. The getters and setters work now, but only because each forwarding call was matched by hand, and the inline comments exist to explain that matching. Anyone adding a field, or editing one, has to work out the letter tables again.

The cause is the naming of the accessor interface. What I need is for each accessor to carry its field's name. The obvious form is realmGet$field and realmSet$field, the names Realm's proxy interfaces use for a model's managed accessors. UserInfo's comment already speaks of realmGet$leappId, so this form is already in use here. I also have to rename the interface, from aq to SettingsDataRealmProxyInterface. The proxy class that implements it probably overrides these exact names, so both have to agree.

I could keep the letters and add more comments, but that is the fragile state the task is about. I could also write separate descriptive helpers and leave the letter overrides in place, but then both sets of names would have to be kept in step. Renaming the overrides themselves means one name per accessor, and the field's name is in the method, so a wrong pairing is visible at a glance. The class comment shrinks to one sentence saying each public method goes through its field's realmGet$ or realmSet$ accessor.

Edge cases are mostly about completeness. There are eight fields: autoPlay, displayMode, autoDownload, notifyComment, notifyLike, notifyFollow, notifyLaunch and notifySystem. Each needs exactly one getter and one setter override, sixteen in all. The old set had eight setters (b, h through n) and eight getters (i through p). The return and parameter types must stay the same, with displayMode as int and the rest as boolean. The field names themselves do not change, so the Realm schema and any migration that lists these columns should need nothing. For every public method I have to check that the new name points at the field the old letter actually touched, not the one its letter suggests, so that behaviour stays the same.

The same rename goes through the other models that implement one-letter interfaces. LaunchRecord moves from am to LaunchRecordRealmProxyInterface. UserInfo, AppCommon, UserJson, SelfJson and RemoteSetting get their own ...RealmProxyInterface names, and their accessors change to match. The interface declarations under io.realm and the proxy classes that implement them have to change as well, and I still need to look for any other caller that uses the letter methods directly.

A test should round-trip every public setter and getter on an unmanaged SettingsData. It should also set each boolean on its own and check that no other field moves, since the old letter overlaps (notifyLaunch against notifySystem, notifySystem against autoPlay) are where a mistake would show up. Setting displayMode to a non-default int and reading it back covers the int path. A similar test on LaunchRecord's setTime, getLaunchCount and setLaunchCount would cover the time/count pairs there.